Two problems come up when logging a set on an exercise's Track page. First, once a log has been deleted, the first set of a new exercise-day can get attached to another exercise's existing log instead of to a new log of its own. Second, when the rest timer is set to auto-start and the exercise has no rest time of its own, the timer does not run the rest time that the rest-timer dialog shows. Both should behave as the user expects.

When the first set of an exercise-day is saved, the code makes up the new log's id as logs.size() + 1 and builds the LogsDetails row with that id. That assumes log ids are contiguous. After a log is deleted, the count drops below the highest id. The guessed id can then match a log that still exists, for example another exercise's log, so the detail gets linked to the wrong log. Recomputing the id some other way would still be a guess. Instead, I'll have insertLogs return the row id the database assigns and build the LogsDetails from that value. This means UpdateDatabase.insertLogs probably has to change to return the long from its insert, and I still need to check how it does the insert. The Logs object is still built with the stale logId before the insert, so I need to check that insertLogs doesn't write that id explicitly.

The auto-start path sets the timer count to exerciseItem.getRestTimer() * 1000. An exercise with no rest time of its own has 0, so the timer gets a zero count. DialogRestTimer shows the session default in that case. So when the exercise's value is 0, I'll fall back to SessionManager.getRestTimer().

Tests should cover both cases. For the log id: delete a log, save a new exercise's first set, and check that the other log's detail count is unchanged and the new detail lands on the new log. For the timer: set a dialog value with auto-start on, save a set, and check the timer count and that BroadcastService starts.